The offers carousel adapter no longer compiles against the reworked analytics helper and title view. It still calls reportClick with parameter names the helper has dropped, and it reads the title view through a property that no longer exists. It needs updating so the offers screen builds again and keeps reporting video clicks as before.

When a video page in the offers carousel is clicked, the adapter reports the click through omnitureHelper.reportClick and passes channelName, cta and linkName. The helper has been reworked around a common vocabulary: screenName, componentName, actionName, and in other callers actionType and additionalData. OffersFragment and UsageUtils are moving to these names too. The old named arguments will no longer resolve, so I map each one to its new counterpart. The offers title becomes screenName, the component name becomes componentName, and the offer heading becomes actionName. Only the names change, so the data sent stays the same.

TitleWithSubTitleView now exposes its title through getTitleView() rather than the titleView property. I call the getter but keep setting the text from ViewUtils.getHtmlText, so video pages still show HTML-converted headings while image pages still use setTitle. A test should confirm that a video click reports the offers title, the component name and the heading under the new keys.